The phrase quiz drops the last item whenever a phrase has fewer chunks or words than the requested count, so short phrases come out incomplete. It also fails when a phrase has no words at all. Short and empty phrases should behave sensibly.

When there are more than one word, PhraseQuizHelper splits each word into chunks. Otherwise the else branch reads words[0], which fails when the array is empty. Changing that branch to `else if (words.length == 1)` leaves `split` at whatever it held before for an empty array. I still need to check that `split` starts as an empty list rather than null, so the later size check works. The other bug is an off-by-one. When `split.size() < count`, `to` becomes `size() - 1`, but the other branch uses `to = count` as an exclusive upper bound. So the short case loses its last chunk. The same mistake is in the shuffled word selection: `counter = select.size() - 1` skips one word.

Setting both to the full size makes them match the exclusive-bound convention of the else branch. I am not adding a clamp somewhere else, because the existing structure already compares size to count. Tests should cover a phrase with fewer chunks than count, which should return every chunk. They should cover a word array smaller than counter, where every word is used. An empty phrase should not throw.